Turning a chat line's JSON into the plain text a player sees is written twice today. ChatListenerTest has a private plain helper, and TagMenuTest spells out the same BaseComponent/ComponentSerializer call inline. Every test class should share one helper so chat assertions read the same way and the conversion lives in one place.

ChatListenerTest keeps a private static plain(String json) that runs ComponentSerializer.parse and then BaseComponent.toPlainText, and it imports both bungee classes for that. TagMenuTest needs the same conversion. Because the helper is private, TagMenuTest calls BaseComponent.toPlainText(ComponentSerializer.parse(last(alice))) inline with its own copy of the imports. Both classes extend ServerTest, which already holds shared helpers like last(Player). That makes it the natural home. I prefer it over a separate utility class or making ChatListenerTest's copy package-visible.

I'll move plain into ServerTest as a protected static method with the bungee imports. Then I'll delete the private copy and its imports from ChatListenerTest. Its existing plain(...) calls should then resolve to the inherited method unchanged. In TagMenuTest I'll swap the inline call for plain(last(alice)) and drop the now-unused imports. The behaviour stays identical, so the existing assertions, such as the "§7§7§7Alice§8: §fahoj" check, are the test. No new test is needed.